Code that reads a media format's subsample timing offset still refers to an opaque single-letter field, `u`. Now that the field carries its descriptive name, `subsampleOffsetUs`, the consumer should use that name. This keeps the code readable and compiling, with timestamp behaviour unchanged.

In this consumer, when `startTimeUs` equals -9223372036854775807L, the code asserts through `Preconditions.checkState` that the format's `u` field is `Long.MAX_VALUE`. Otherwise it reads `u` into a local called `subsampleOffsetUs`. When that value is `Long.MAX_VALUE`, `timeUs` becomes `timeUs` plus `startTimeUs`; when it is anything else, `timeUs` becomes the offset plus `startTimeUs` and the incoming value is dropped. The single-letter name hides what the field means, and the local variable already calls it the subsample offset. The format class probably now exposes the field under that name, so both reads need to point at it.

This is only a rename. The sentinel check, the two branches and the arithmetic stay exactly as they are. The comments still say "u" and could be updated to match. I still need to look for other readers of the old field elsewhere in the project. A test should check that the start-time sentinel case and both offset branches give the same results as before.